When someone scans a QR code, comes back from the result screen and scans another, the history shows the second code with the same time as the first, or rather the time scanning began, not the moment it was read. Every code in history should carry the time it was actually scanned, so the list reads correctly and the newest entry is really the newest. I'd also like coverage that deleting a history entry placed after a spacer row removes exactly that code and leaves the others where they are.

In `QRCodeActivity.initScan()` the timestamp is read once into a local `currentTimeMillis` when scanning starts. The `DecodeCallback` closure captures it and uses it for every `QRCodeModel` it inserts. The comment there even says every result from this callback is stored with the same time. So as long as the same callback keeps decoding, for example after the user returns from the result screen and the scanner resumes, each new code gets the old start time instead of its own read time.

The fix is to read `System.currentTimeMillis()` inside the callback, at the point where `qrCodeViewModel.insert` is called, and to drop the captured local and its comment. I could re-run `initScan()` on resume to refresh the captured value, but that only narrows the gap. The time would still be when scanning restarted, not when the code was decoded, and it would tie correctness to lifecycle wiring. Taking the time at decode is simpler and right by construction. Id 0 and the order of save before the result screen stay as they are.

In the scanner test I want a case that scans "first", waits for the first toast, then runs the controller through pause and resume. That matches what happens when the user comes back from the result screen. Next it sleeps briefly so the clock moves, records a reference time, and feeds a second frame encoding "second". After the second toast I observe `getAllData()` until two rows exist. The first row, which is probably newest-first, should be "second" with a time at or after the reference. Under the old code that time would fall before the reference.

The second test pins the history list with spacer rows. With seven inserted codes the adapter should report nine items, so two of them are spacers. Tapping delete on the row at position 8 should remove "code 1". The remaining name texts, read through the shared `row` helper and skipping spacer rows that have no name view, should be "code 7" down to "code 2". Whether the position-to-item mapping past a spacer needs changes in the adapter still needs a look. The test makes any off-by-spacer mistake visible.